ActionDispatcher, the restart callback that re-invokes one of five composables by kind, is out of step with the rest of the UI code. Sibling restart callbacks and SubscriptionUi now use the project's own two-argument callback and no-argument action types, so the dispatcher no longer fits. It should match them so the recomposition path can still call it and reach ActionButton.

ActionDispatcher implements Function2 and overrides invoke. It takes the androidx Composer, and for kinds above 3 it calls SubscriptionUi.ActionButton with the second captured value cast to Function0. Sibling callbacks such as SleepScreenContent and PlayerScreenContent2 now implement i3.e_2 and override m. SubscriptionUi's signatures now use i3.a_2 for click handlers, as ClickableCard's onClick does. So whatever calls these restart callbacks probably expects e_2.m, and the Function0 cast no longer matches ActionButton's parameter.

I'm keeping the edit mechanical. I switch the implemented interface to i3.e_2, rename invoke to m, change the Composer import to runtime.Composer, and cast second to i3.a_2 in the ActionButton branch. I'm not restructuring the switch, and the z.d_2.Z(changed | 1) conversion stays as it is. The Unit and Function0 imports may now be partly unused, so that needs a check. The other four kinds' calls also need a look against their current signatures. A test should confirm that calling m with kind 4 or higher reaches ActionButton with first, second and the changed flags with bit 0 set, and returns Unit.